The dashboard screen no longer builds against the rest of the app. The ad wrapper objects it calls on the application class, its callback interface, the old util storage classes and the old names of the update preference keys have all been replaced elsewhere. The dashboard should use the application's shared interstitial ad and the current storage and string helpers, and keep its existing behaviour: wipe the session directory, load or show ads, register ad follow-up actions on its buttons, clear stale listeners on resume, and check whether an update is available.

Right now DashboardActivity talks to MyApplication.adManager and MyApplication.interstitialManager and casts null to the listener.AdCallback interface. It imports AppStorage and StorageUtils from the util package and reads update settings through prefs fields such as updateEnabledKey, latestVersionKey, updateTypeKey, updateUrlKey and updateMessageKey. The surrounding activities (gallery, end-title, audio tab) have moved to the Google ads classes, to helper.StringUtils and to the utils package. Once those old types and fields are gone, this class is the one that no longer compiles. So the job is mostly re-pointing references without changing what the screen does.

For ads, the application now exposes a single interstitialAd. When the AdLoader has nothing ready, onCreate falls back to loading an ad. Instead of the manager's loadAd(), I call interstitialAd.loadAd with a request built by a StringUtils helper, so the request is built in one place rather than inline here. The two places that cleared the callback, in the skip path and in onResume, become setAdListener(null). That keeps the existing intent, noted in onResume's comment, of dropping any listener left over from an earlier screen.

The three button paths (open creation, select option, exit) used to hand a task to interstitialManager.showAd. I now register DashboardOpenTask, OpenSelectOptionTask and DashboardExitTask as the interstitial's listener. For that to compile, those task classes in app.action probably need to extend the Google AdListener, and I still need to check them. Registering a listener does not by itself show anything. I need to confirm where the interstitial is actually shown once NativeAdHelper.showInterstitialAd returns true, and make sure each task still starts its screen when the ad closes, so a button tap still leads somewhere. The else branches that call openCreation() or start SelectOptionActivity directly stay as they are.

For storage, the session-cleanup code in onCreate keeps its shape: build a File from AppStorage.appDirectory and, if it exists, delete it. The utils version exposes the recursive removal as delete, so I call that. I need to be sure it still removes the directory's contents and not just an empty folder, because the comment promises nothing from an earlier session survives. StorageUtils.showUpdateCheck is read from the utils class unchanged.

The update check keeps its logic and only changes which prefs fields it reads: flagKey, versionCodeKey, statusKey, urlKey and messageKey. The conditions stay as they are: the flag must equal "true" ignoring case, and both the version code and the status value go through Integer.parseInt. These renamed fields must map to the same stored strings the splash or remote-config code writes. Otherwise the check quietly reads empty defaults. With the flag "true" and an empty version value, parseInt would throw. So I want to verify the writer uses the same keys before relying on this.

Tests should check several things. onCreate removes a pre-existing app directory. With no loaded AdLoader, it asks the interstitial to load. onResume leaves the interstitial with no listener. Each button registers the matching task when an interstitial is to be shown and otherwise opens the target directly. The update branch is entered only for a case-insensitive "true" flag, with versionCode compared against the parsed latest version.